In the reset-gesture-password screen, the TextView bound to `R.id.text_retry` is stored in a field called `textView`. That name says nothing about its job. The view shows the instructions and error hints for drawing the gesture: the initial tip, "draw again", "too few points" and "patterns differ". Give it a name that reflects this role so the step/validation logic reads clearly. Behaviour, layout ids and texts must stay exactly as they are.

Right now the activity binds `R.id.text_retry` to a field named `textView`. The `onComplete` callback writes to it when step 1 gets fewer than 4 points (`gesture_tip_cnt`) and when the second drawing doesn't equal `pendingGesture` (`gesture_tip_diff`), both in the `error` color. `resetGesture` also uses it, both as the anchor for a 2000 ms `postDelayed` and as the place where it restores `gesture_tip` or `gesture_tip_again` in `text_333`. A generic name like `textView` sits poorly next to `gestureLockView` and `thumbnailView`, and it hides that this is the tip line. So I'll call it `tipView`.

This is a pure rename. Every reference moves together: the `@BindView` field, the two error branches in `onComplete`, the `postDelayed` receiver, and the three setters inside the lambda. The view id stays `text_retry`, so no layout change is needed. I'm not renaming the id as well. That would spread into the XML and possibly other places for no behavioural gain.

The part that can bite is the generated `ResetGesturePwdActivity_ViewBinding`. It assigns `target.textView` directly in both the constructor and `unbind`, and its error message text also names the field. That class has to be regenerated, or updated, so it assigns and nulls `tipView`. Otherwise compilation breaks. I should also search the project for any other access to `textView` on this activity, which probably doesn't exist since the field is package-private. For verification, a check that the screen opens and the tip text still changes on too-short and mismatched gestures is enough. No logic changes.